The SModelStyles style sheet sets the font style as the bare number 2. A reader has to know AWT's font constants to see that this means italic. The style should read as italic directly, without a magic number, and render exactly as it does today.

In `apply`, the style class sets `StyleAttributes.FONT_STYLE` to the literal 2 and the text colour to dark gray from `MPSColors`. In `java.awt.Font`, 2 is the value of `ITALIC`, so the cell already renders italic. The code just doesn't say so, and someone editing it could easily mistake 2 for bold, which is 1. The fix is to use `Font.ITALIC` and add the `java.awt.Font` import next to the existing `java.awt.Color` import.

I'm not reaching for an MPS-specific font-style enum or helper. The attribute is already set with an int, and the AWT constant is the value that int stands for, so the runtime value stays exactly 2 and nothing that reads the style changes. The text colour setting stays as it is. Other style sheets probably use the same literal pattern and may deserve the same cleanup, but this change touches only this file. There is no behaviour to test beyond checking that the style still resolves to italic.